The myTarget native adapter builds its extras parser directly instead of using the parser factory it is given. A test or caller therefore cannot substitute the parser, and the injected factory goes unused. Loading should go through the supplied factory. The age-restriction flag should reach the privacy configurator in its intended slot, so consent and age restriction cannot be mixed up.

In the load path, the adapter creates a `MyTargetDataParser` from localExtras and serverExtras and reads the slot id, the user consent and the age-restricted flag from it. A `dataParserFactory` is already a constructor dependency, but the code never calls it. Today `MyTargetDataParserFactory` is an empty class with nothing to call. I will give it a `create(localExtras, serverExtras)` that returns the parser, and route the adapter through it. The interstitial, rewarded and banner adapters get the same treatment, and that lets me drop the direct parser import.

While touching the configure call, I will pass the age flag as the named argument `ageRestrictedUser`. The sibling adapters show how easily this goes wrong: the interstitial passes consent twice, and the rewarded passes the age flag first. Here the positional order is probably already right, but naming it makes that explicit. Parser construction stays inside `runCatching`, so a throwing factory is still reported with code 1, and a null slot id is still reported separately with code 2. A test should inject a factory that returns a controlled parser. It should check that the factory receives the extras and that configure gets the parsed consent and age values in the right parameters. It should also confirm that a null slot id never reaches configure.